On the excellent-courses recommendation list, tapping a course does nothing, because the tap was meant to open the older course detail screen and that screen was not wired in. Tapping a course should now open its detail page, where users can see the course name, price and comments. The banner header at the top of the list should stay on its current page rather than turning pages by itself.

Today the list's item-click listener subtracts `listView.getHeaderViewsCount()` from the position, and then does nothing. It carries a comment saying ExcellentCourseDetailActivity is not joined. The detail screen is now reachable, and ActUtils gets a helper that takes a Parcelable recommend and a from-recommend flag, so I route through that helper instead of building an Intent here. I guard on `position >= 0` so that a tap on the banner header, which yields a negative index, is still ignored. I pass the item as `(Recommend) adapter.getItem(position)` with `false`, since this list is not the recommend-activity screen.

For the banner, the old comment says LoopViewPager only turns pages when it has a change delay, and none was set. ImgPagerAdapter now sets that delay in `startUpdate` and defaults to auto-play. So here I explicitly call `setAutoPlay(false)` before `setAdapter`, to keep this screen's banner still. A test should pin two things. First, the banner's current item is unchanged after idling the looper for several seconds. Second, clicking the first course starts ExcellentCourseDetailActivity, and that screen shows the course's name, price and comment count.